The adapter factory interface takes its type argument as an opaque `jg1` whose raw class sits in a field named `a`. That makes factories hard to read and keeps them apart from gson's own type tokens. Factories should receive gson's standard `TypeToken` so the matching logic reads plainly.

Today `JsonTypeAdapterFactory.a` takes a `jg1` parameter. Every factory reaches into its `a` field to get the raw class. In this file the `Factory` inside `SqlDateAdapter` compares `type.a` against `java.sql.Date`. It returns a fresh `SqlDateAdapter` on a match and null otherwise. The meaning of `jg1` is unclear from the name alone, while gson already provides `TypeToken` with `getRawType()`, which carries the same information. I'm switching the interface parameter to `TypeToken<?>` rather than wrapping or aliasing `jg1`, because a wrapper would keep the unclear type around.

Because the interface signature changes, every implementation has to move in step: this factory, `EnumTypeAdapterFactory`, and the anonymous factory in `SqlTimeAdapter`. The remaining implementers and every call site that builds the token still need a look. The matching here stays an exact equality on the raw class, so subclasses of `Date` still get no adapter. A test should confirm that a `TypeToken` for `java.sql.Date` yields an adapter, while `java.util.Date` and unrelated types yield null.